The COBOL outline has no test for programs with a DECLARATIVES block. Sections that follow END DECLARATIVES should appear directly under the procedure division, not inside the declaratives node, and the END DECLARATIVES marker should not show up as a node. This needs a regression test so it cannot silently break.

The outline tests build a source file plus a matching .omap file of TYPE#NAME#LINE entries. They render the tree from CobolOutlineContentProvider(true).getElements with the tree helper and compare it to an indented string. Declaratives are the awkward case. A DEC entry opens a nesting level, SEC entries inside it belong to it, and the EDEC entry has to close that level again. If closing goes wrong, MAIN-SEC would hang under DECLARATIVES, or a stray END DECLARATIVES node would appear. Nothing checks this today, and I still need to look at how the provider handles EDEC.

I'm only adding a test, reusing write and EditorTestSupport.SOURCE the way the other tests do. The map holds ID, PD, DEC, SEC ERR-SEC, EDEC and SEC MAIN-SEC. The expected tree puts ERR-SEC one level below DECLARATIVES and MAIN-SEC as a sibling of DECLARATIVES under PROCEDURE, with no EDEC line. That pins three things: line numbers are kept, declarative sections stay nested, and the level closes after END DECLARATIVES.